The entity classes carry some needless noise. One is a dependency map declared with fully qualified java.lang.String and java.lang.Object. Another is a bare 3.1415927F literal standing in for pi in the arm-swing animation. There are also redundant casts and fully qualified SoundEvent references in other entities. Tidy these so the code reads clearly, without changing what the procedures receive or how the limbs animate.

In EntityElChicosCompleto, the procedure call builds its HashMap with fully qualified java.lang.String and java.lang.Object type arguments. Those types are always in scope, so the qualification adds nothing. The model's setRotationAngles override, func_78087_a, sets bipedRightArm's x rotation from the cosine of limbSwing times 0.6662F plus 3.1415927F. That constant is pi written out by hand. The comment next to it already says the intent is a half-cycle offset, so writing (float) Math.PI says the same thing directly. Casting Math.PI to float should yield the same float value as the literal, so the swing should stay the same. That includes the rest pose the comments describe at limbSwingAmount 0.

The map's keys ("x", "y", "z" and the others) stay exactly as they are, since the comment warns the procedure reads its inputs by those keys. Only the declared type changes. The same pi cleanup belongs in EntityElPiola. EntityLeonCold has redundant casts and qualified SoundEvent lookups that should go to the plain imported name, which needs a check that the import is present. There is no behaviour to test, so a clean compile and a quick in-game look at arm swing are enough.